The preview lambdas that fold over a coroutine context to count or find "tracked" elements only recognize the project's own app.coroutines.TrackedElement. Elements built on kotlinx.coroutines' standard thread-context mechanism are ignored, so counts and lookups come out wrong. The preview should treat those standard elements as the tracked kind.

In PreviewContent, branch 18 folds over context elements. It keeps the accumulator unchanged unless the element is a TrackedElement. When it is, it uses p1 as the count if that is an Int and otherwise treats it as 1, then builds the next result. Branch 19 is a find-first fold: it keeps an existing non-null hit, otherwise takes the element if it is a TrackedElement, otherwise yields null. Both branches hard-code the project type. That is probably why elements from kotlinx.coroutines are missed.

I will switch the import and both `is` checks, plus the cast in 19, to ThreadContextElement<*>. The star projection is needed because the type is generic. The fold logic and its comment stay the same apart from the type name. I still need to check whether TrackedElement is used anywhere else or is going away. A test should check that a context with zero, one, two and three thread-context elements gives 0, the element itself, 2 and 3. It should also check that branch 19 returns the first such element, or null when there is none.